Each table variant in the client (the main game table, the four-seat round and the second table model) refers to table slots through its own slot base type, and they disagree on names. One asks whether a slot "is occupied", another whether it "is active". One talks about a seat's "money", the shared code about "score". Overrides of getSlot, getSelected and createSlot return loose base types, so callers have to cast to get a player seat. I want all tables on one shared seat type and one vocabulary, so that the settlement code compiles against the common table base and needs no casts.

GameTableState extends ArrowSlots. Today it overrides getSlot, getSelected and createSlot to return ArcherSlot, an import from cardgame.core.table, even though every slot it makes is a PlayerSeat and getHand, getOwnHand and the settlement code treat slots as PlayerSeat. Its slot checks use isOccupied(). Its money movements use getMoney() and addMoney(): the four-of-a-kind penalty, the win settlement with its bai payer, the finishing-with-a-two reward, the failed-call penalty and applyPunishment. The sibling tables are moving to one seat type under app.game.table, with isActive() and a getScore/addScore pair. ArcherSlot and its vocabulary then no longer match what ArrowSlots hands back, so this class has to follow.

I'll narrow the three overrides to return PlayerSeat directly, relying on covariant returns. Round and TableModel do the same thing in their own packages. Callers of getSlot and getSelected then get the concrete seat without a cast. getOwnHand still casts down from super.getSelected(), which now gives the shared seat type. The local PlayerSeat has the same simple name, so I'll write the shared one fully qualified as app.game.table.PlayerSeat rather than import it and make the local name ambiguous. I could widen everything to the shared base and cast at each use. That keeps the casts that make this class awkward, so I'd rather narrow.

The renames are mechanical, but I must not alter the arithmetic. Each payment in the four-of-a-kind, win and failed-call paths stays capped with Math.max(penalty, -payer.getScore()), so those payers never go below zero. The receiver still gets the delta times 0.95F, truncated by the int cast. In the win settlement delta still accumulates what each loser (or bai on their behalf) pays, and the winner gets 95% of that. In the two-finish reward mulfactor stays min(getMode(), seat.getScore() / delta), guarded by delta != 0. applyPunishment still charges the cheater -debt * (activeCount - 1) and pays (int)(debt * 0.95F) to every non-null seat whose seatType isn't 2, other than the cheater. The slots array elements must therefore expose addScore and seatType. I'll confirm seatType is still reachable on the shared type.

isOccupied becomes isActive in setCurrentTurn and in the three settlement loops. I'm assuming the two mean the same thing for a seated, playing player. If the shared isActive is narrower, for example excluding someone who has passed, the settlement would skip seats it used to charge. That semantics needs a check on the shared class before I rely on it. The null checks before each isActive call stay.

Beyond this file, the other table classes need the same moves: Round goes from RoundSeat/TableSlot and setState2 to PlayerSeat and setState. TableScene uses PlayerSeat from getSeat and getMySeat and reads moneyChange. TableModel reads state instead of status. Any remaining callers of getMoney, addMoney or isOccupied on these seats will stop compiling. The build will flag them, and I'll sweep for them rather than add forwarding aliases that keep two vocabularies alive.

Tests should pin the numbers, not the names. With a known mode and scores, the four-of-a-kind path should debit the previous hand by the capped penalty and credit the current hand 95% of it. A payer with less score than the penalty should end at zero. applyPunishment with a given debt and activeCount should move exactly the computed origin and target amounts and leave seatType 2 seats untouched. setCurrentTurn should set status 10 on exactly the active seats. A compile-level check that getSlot and getSelected return PlayerSeat without a cast covers the type narrowing.